The mode 2 sync test (the app hands its records to the ROM app's provider) only checks that the data arrives. It says nothing about waking the ROM app's service when that service is not running, which the engine is meant to do while saving its cache. A regression there would go unnoticed. The test should show that saving the cache starts the ROM service and records a successful wake, with no failed wake recorded.

Today, when the engine checks whether the TCM service is running, it casts the result of getRunningServices(200) to ArrayList. Nothing guarantees that concrete type, and under Robolectric the cast can probably fail before the service is ever started. I am changing that cast to List in the engine. Because this path has no test, I also want App2RomSyncTest to cover it. In the test nothing runs in the ROM package, so a cache save should take the "not running" branch.

After the first saveStatCacheImmediately and the existing wait for the pushed data, I will read the shadow Application's next started service. I will assert that its component is new ComponentName(RomDevice.ROM, BuildConfig.getRomServiceName()). That pins both the package and the service name, so a wrong target fails the test. The wake outcome is recorded as an ordinary statistic, and it probably sits in the cache until the next save. So I save a second time and wait until statis_common holds T_SDK_MONITOR_TCM_OFF_WAKE_SUCC. I then assert that T_SDK_MONITOR_TCM_OFF_WAKE_FAIL is empty, so a run that attempts the wake and fails cannot pass. Both new checks come before the part where the ROM refuses the data, so that existing scenario keeps its setup. The extra save does change the cache state it starts from, so that section still needs a look to confirm it holds.